The alert notification handler builds its notification through calls like mb.a(...), mb.b(...) and mb.c(...). These short names tell a reader nothing: one has to guess which call sets the icon, the title or the priority. The code is hard to review and easy to break whenever the support library changes. The handler should use the library's normal, named builder methods, so that what each call does can be read at a glance. The notification it shows must stay exactly as it is today.

The handler makes a NotificationCompat.Builder on the standard channel. It sets an info icon, a white colour, title and text from the intent extras, the alarm category, maximum priority and one boolean flag. It adds a BigTextStyle only when a long text extra exists. When a recon key is present it sets a content intent that opens TalnolorApp. It then posts the result under the ID extra, so a missing ID falls back to 0. Every builder call uses a one-letter overload, so the meaning depends on argument types and call order. For example, b(Color.WHITE) and b(CharSequence) do quite different things, and the final c(true) is unclear on its own.

I map each call by its argument and position in the chain. The drawable becomes setSmallIcon, the colour int setColor, the first CharSequence setContentTitle and the second setContentText. The category string becomes setCategory, the priority int setPriority, the trailing boolean setAutoCancel, the style setStyle, the PendingIntent setContentIntent and the last call build. On the style, a(String) becomes bigText. The boolean is the risky one: ConnectionAlertHandler and NotificationUtils use b(...) in places that read as ongoing, so c(true) here is probably auto-cancel. I check that against the matching handlers before settling on it.

I am renaming only, not restructuring, so the null check on the long text, the recon-key branch and the ID fallback stay as they are. The same cleanup is needed in ConnectionAlertHandler, PushMessageHandler, NotificationUtils and the dialog listener, and any other call sites still need a look. A test should post an alert and check the title, text, category, priority, auto-cancel flag and big-text style. It should also check the content intent with and without a recon key.